In the paged lists, the load-more footer does not track whether more pages exist. It should show while pages remain and disappear once everything is loaded. It should also come back after a refresh. Users should not see a loading hint at the end of a complete list.

Today, when page 1 arrives, TopicsResponseHandler calls finishRefresh on listView and attaches parentFragment.scrollListener as the last-item listener. Once topics.size() reaches response.getTotal(), it calls notifyDataChanged and sets the listener to null. Neither call says anything about the footer. So after the end of a list, the footer's state is left to whatever those methods do, and a later page-1 refresh does not explicitly restore it. I want each state to be explicit: showFooter on page 1, together with re-attaching load-more, and hideFooter where load-more is detached. Only detaching the listener would stop further requests but would leave a loading hint on screen. I also switch to parentFragment.loadMoreListener, matching most of the other callbacks. The fragment probably needs that field name, which still needs a look.

There is one edge case. If page 1 already holds the whole total, including an empty result, both calls run in the same callback, and the footer ends up hidden, which is right. I still need to check whether dropping finishRefresh leaves the pull-to-refresh indicator spinning. The same swap applies to every sibling callback: records, books, replies, charges, guides and topics. A test should check three things. After a page 1 below the total, the footer is visible and the listener is set. After reaching the total, the footer is hidden and the listener is null. After a fresh page-1 load, the footer shows again.